Two problems show up on the shop screens. When a product row is bound again while its picture is still downloading, which happens during list scrolling, the image can be fetched and delivered to the row more than once. Shop requests such as loading the product list also seem to leave network connections open after they finish, so repeated browsing builds up sockets. Each product picture should arrive once per row, and every request should release its connection when it is done. Both need tests so they cannot come back.

Start with connections. In the Http helpers, each request calls getHttpClient() to execute, and then calls getHttpClient() again in the finally block to shut down the connection manager. If getHttpClient() builds a fresh client each time, and it very probably does, the shutdown hits a client that was never used. The connection that carried the request stays open. The fix is to fetch the client once into a local before the try, use it for execute on both the proxy and direct paths, and shut down that same client. This has to happen in every GET and POST variant, not just one.

For the image loader, calling loadImage twice for the same position and picture before the first fetch finishes should not start a second delivery. I still need to check how SyncImageLoader tracks work in flight. The likely fix is to remember which requests are pending and skip a duplicate, rather than cancel and restart. An error should count as a delivery too, so the test records onError as the negated position.

The image test builds its own SyncImageLoader over app and uses product 102's pics under "/productimg". It asks for position 100 twice and then sleeps and idles in a short loop so background work and posted callbacks can finish. It asserts the listener saw exactly one entry, 100. That catches a double load as well as a failure.

The connection test is harder to make deterministic. I count the sockets open in this JVM by reading the /proc/self/fd links that start with "socket:". A link can disappear between listing and reading, so an IOException there is ignored. Only one process is counted, and that includes the test server's ends, so each leaked request shows up as two sockets. One warm-up getProductList call comes first so one-time setup isn't counted. After that come ten more calls and a short sleep, since the server closes its end only after the app closes its own. The assertion allows fewer than five extra sockets. That leaves room for noise but fails on a real leak of about two per request. It relies on /proc, so it only works on Linux.